SitesFacade no longer builds against the customer layer. CustomerManager now exposes Kotlin function-type callbacks and different method names: an accountInfo property, saveConsent, createCustomer, loginWithToken, updateCustomer and setErrorListener. The facade still calls getAccount, updateCustomerWithLogin, createAccount and cancel on it, and it still passes ItemCallback objects. The facade has to compile again and route each public call to the right manager operation. Its own public method names must stay unchanged so that existing callers keep working. Only the callback parameter type may change, to the standard Kotlin function type.

Right now the facade delegates to CustomerManager methods that no longer exist. On the manager side, getAccountInfo is the Java view of the accountInfo property. The manager's callbacks are nullable Kotlin lambdas of the form (AccountInfo?, ErrorResponse2?) -> Unit, which Java sees as Function2. The facade's ItemCallback parameters therefore no longer match. The blank check also goes through StringHelpers, and I want it on kotlin's StringsKt.isBlank instead, as the other updated code in this layer uses the standard Kotlin types.

The manager names don't line up one-to-one with the facade names, so I map each call by what it does, not by matching names. The facade's getAccount reads getAccountInfo. Its updateCustomer without credentials goes to saveConsent. With credentials it goes to createCustomer with a LoginInfo. Its createAccount goes to the manager's updateCustomer, and cancel goes to setErrorListener. I could rename the facade methods to mirror the manager, but these are the public entry points, so I keep the names and change only the callback types to Function2, like OrdersFacade and SitesApi.

The branching in updateCustomer stays as it is. The consent-only path runs only when username and password are each null or blank. If either one has content, the login path runs, and the explicit null check on password still calls Preconditions2.throwNullPointer before the LoginInfo is built. So a blank username with a real password still goes to createCustomer. The callback may be null because the manager accepts a nullable lambda. cancel keeps its Cancellable parameter, but setErrorListener takes a nullable ErrorResponse2 -> Unit. I still need to check that Cancellable is actually compatible with that type before relying on it. I also need to look at the callers of these facade methods, since they now have to pass Function2 lambdas instead of ItemCallback instances.

A test should pin the routing. When both credentials are blank, saveConsent is called with the right CustomerConsent flags. When credentials are present, createCustomer is called with a LoginInfo holding those values. createAccount should reach the manager's updateCustomer, and getAccount should return whatever accountInfo holds, including null.